Two public names in the account and domain UI code are misspelled: the action AccountAction.ResreshDomains and the composable DomainViewVeriants. The typos make the code harder to search and read, and they spread into every caller. Both should be spelled correctly everywhere, and the app should behave exactly as it does now.

Right now the sealed class AccountAction has a ResreshDomains(isOpenLogin) variant. The cloud domains dialog emits it with isOpenLogin = false. onAccountAction handles it: it pushes NavTarget.Login(true) when isOpenLogin is set, and otherwise calls model.refreshDomains(). The composable that shows the current cloud domain or server is named DomainViewVeriants, and AccountsAndDomainsContent calls it. Nothing about the behaviour is wrong. The names are just misspelled.

I'm doing a plain rename to RefreshDomains and DomainViewVariants, not adding aliases or deprecated wrappers. Both names are internal to the app, so I don't need to keep the old ones around. The `when` in onAccountAction is exhaustive over the sealed class, so the compiler will flag any match or call site I miss. I still need to search the rest of the project for other references, such as previews, tests or other screens that use the old names. No new test is needed beyond a successful build. The existing behaviour should stay the same: a login push when isOpenLogin is true, and a refresh otherwise.